Two launcher database lookups match too many rows. Checking whether an app already has a shortcut catches any package whose name starts with the given one, so "com.example.app" also matches "com.example.app2". Finding an occupied cell matches items inside folders or other containers that share cellX/cellY/screen with a desktop cell, so unrelated items get overwritten. Both lookups should match only the intended rows.

The first query builds a LIKE clause of the form "intent like '%component=<package>%'", which is a substring match. A stored component is written as package slash class, so any package whose name merely begins with ours also satisfies it. Requiring a slash right after the package name fixes that cheaply without parsing each intent. One edge I should keep in mind: the package name is still concatenated into the SQL, so underscores act as LIKE wildcards. That is not new, but it is worth noting. The second query looks for a row at a given cellX, cellY and screen with no container condition. Folder contents reuse those columns for their own coordinates, so a folder child can be found and rewritten in place of a desktop item.

I'll add a container equality bound to -100. That is probably the desktop container id, though I should confirm it against the LauncherSettings constants and use a named constant if one exists. Tests should cover two cases. A shortcut for "pkg2" must not count as a match for "pkg". An item inside a folder at the same cell and screen must not be picked up, while a desktop item there still is.